The video player activities keep their current selection in a field called `point`, which says nothing about what it holds. In the ACL player it is the lesson index, and in the Horsenality player it is a URL string. Each field should be named for what it holds so readers don't have to trace its use.

In `ACLVideoPlayerActivity`, `point` is an int that starts at 0. In `onCreate` it is set from the "aclVideo" extra and then used to index `arrayVideo` before `loadUrl`. So it is really the lesson number. I'm renaming it to `lesson` at the declaration, the assignment and the array index. The sibling `HorsenlityPlayerActivity` reuses the name `point` for a String taken from the "url" extra. I'm renaming that one to `url` in the field, the `Log.e` call and `loadUrl`. I'm not folding the two activities into a shared base class; that would be a larger change than a naming fix.

This is a pure rename, so behaviour stays the same. A missing "aclVideo" key still yields lesson 0, and an index above 12 still throws. A test only needs to confirm that a given extra still loads the matching array entry. The field is package-private, so other classes in the package could read it, and I should search for any outside uses of `point` before renaming.